The playlist manager service writes out `android.support.v4.content.LocalBroadcastManager` in full, both in its broadcaster field and in `onCreate`. The same verbose form appears in the sibling playlist manager services. It clutters the code and is inconsistent with how the other Android types are referenced. It should read like ordinary imported code.

The service imports its other Android framework types, such as `IntentService`, `Intent`, `SharedPreferences` and `Resources`. The support-library broadcast manager is the exception: the `broadcaster` field and the `getInstance(this)` call in `onCreate` both spell out its full package path. This is purely a readability problem. The service obtains the same instance in `onCreate`, before any intent is handled, and reports its results through it. Nothing about that behaviour needs to change.

The fix is an import of `LocalBroadcastManager` alongside the existing `android.content` imports, plus the simple name at both use sites. I still need to check that no other class named `LocalBroadcastManager` is imported in this file, because that would make the simple name ambiguous. The sibling `PlaylistManager` classes use the same fully qualified pattern, so I'll make the same edit there to keep them consistent. There is no behaviour to test, and a clean compile is the real check.